When the categories screen opens with no network connection, nothing tells the user what is wrong. The spinner disappears and the screen stays blank, with no empty view and no message. Offline, it should show the empty view with the "internet not connected" message. A server failure should likewise show the server error text in the empty view, not blank text.

Today CategoryFragment.loadCategories only acts inside its isNetworkAvailable branch, so offline it does nothing. The existing test pins that down: no adapter, pb_cat GONE, ll_empty GONE. The empty view is not much better on a server failure, because showContent(false) writes errorText into tv_empty and nothing in the class ever assigns errorText. I will set errorText to err_internet_not_conn in a new offline else-branch and call showContent(false) there. In the server-error path I will set errorText to err_server before showContent(false). I prefer this to writing the text straight into the view, because showContent already owns how the empty layout and the viewpager toggle.

The test should now expect, while offline, ll_empty VISIBLE and tv_empty's text equal to err_internet_not_conn. It should still expect no adapter on the viewpager and the progress bar GONE. Only then does it restore the network and go on with the rest.